The workout score number view uses placeholder-style local names, such as strA for the field's text and newValueB for the value sent to the delegate. They say nothing about what they hold. The sibling score view has the same problem with _tempScoreTypeComponents, scoreTypeComponentsB and s. Rename these locals so they describe their contents and the code is easier to read and maintain. Behaviour must not change.

In onTextChanged, and again in the later method that reads fieldView.getInputEditText().getText(), the text is held in strA. That string is stripped of everything but digits and dots, then parsed. When the parsed value is not null and not below 1, it is copied into the final local newValueB so the anonymous HashMap initializer can capture it for notifyMessageDelegate. I rename strA to text in both places and newValueB to reportedValue. The copy into a final variable has to stay, because the inner class needs something effectively final. Merging it into newValue would not compile, since newValue is reassigned inside the try. The regex, the null check and the "below 1" rule stay as they are.

In the parent score view I rename the unfiltered split list to allScoreTypeComponents and the list after dropping "time" to untimedScoreTypeComponents. The stored value becomes value. Every use of each name has to change with it. Nothing in how the views behave changes, so the existing tests, or a quick check that typing "1,250" still reports 1250, should be enough.